In the filter of JMADecryptedFrameAdapter, the loop variable holding each decrypted frame is called memoryReader, which says nothing about what it holds. Readers may take it for a memory-reading object. It should get a name that matches its type, so the filtering code reads clearly.

This is part of a wider cleanup of misleading local names across the app. Filtering behaviour must stay exactly as it is.

The filter walks originalData and takes each APIGetAllDecryptedFramesResponse.DecryptedFrame in turn. It reads the frame's getPetitionName and compares it to filterString, both lowercased. Matching frames go into nlist. The local that holds the frame is named memoryReader. That name is unclear and does not fit the type, so anyone reading the loop has to check the declaration to learn what it is. I rename it to decryptedFrame, which follows the type name.

The rename is purely local. The declaration, the assignment from list.get(i), the getPetitionName call and the nlist.add call all change together, and the logic stays the same. I keep the name filterableString for the String, since it really is the string being filtered. The same pass renames misleading locals in several other classes. A test should confirm that filtering by petition name returns the same frames as before, regardless of letter case.